When a lecture is about an index rather than a single stock, the third page of the live lecture screen lists that index's popular stocks. Pulling that list down to refresh does not reload it. Instead, the refresh never finishes its work and can blow the stack. A pull-down should reload the popular stocks and leave the list showing the same rows, so viewers can refresh during a live lecture without the screen breaking.

In PopularStockFragment the list's XListView.IXListViewListener is an anonymous class. Its onRefresh() body calls onRefresh(). Inside the anonymous class that unqualified name resolves to the listener's own method, not the fragment's, so a pull-down recurses into itself and the fragment's reload never runs. The fix is to qualify the call as PopularStockFragment.this.onRefresh(). I could rename the fragment method or pull the listener out into a field instead, but qualifying it is the smallest change. It keeps whatever else calls the fragment's onRefresh working as it does today. The onLoadMore override in the same listener probably deserves the same look for an identical shadowing slip.

The existing LiveLectureTest only covers a stock lecture, so I'm extending it. I'll reuse the intent's LiveInfo, turn it into an index with setStock(false) and code 399300, build LiveAnchorLectureActivity, and switch the NoScrollViewPaper to item 2. Then I'll wait until the popular_list XListView has more than two rows and record the count. The test should fire the real listener. The listener is held in XListView's private mListViewListener, so I'll read it with the field helper on LiveOperationMainActivityTest and call onRefresh() directly. The test should pin down that the refresh returns normally and that the list settles back to the same row count, which shows the data reloaded rather than vanished. I'll also need a rows helper in Backend.